The custom widgets read their XML attributes through StyleableAttrs holder classes. These are imported from several different packages (res, resources, styleable), and the attribute ids are kept outside the app's generated resources. That split makes attribute reading fragile and hard to maintain. The radio button and the other widgets should read their declared styleables from the app's own generated resources.

FontRadioButton.applyAttributes calls obtainStyledAttributes with StyleableAttrs.FontTextView from res.StyleableAttrs. It then reads colors by index 0 and 1, with 0x29A as the default. Other widgets do the same thing through res.StyleableAttrs, resources.StyleableAttrs or styleable.StyleableAttrs. Those hand-kept arrays can drift from the declare-styleable definitions, and the scattered packages make the source of each array unclear. The build already generates R.styleable in com.welvevik.vkfree.R, so the plan is to point every call site there. Rewriting the holder classes would keep a second copy to maintain.

Reads stay positional, so R.styleable.FontTextView must list its attributes in the order the code expects: the normal color first, then the focus color. That order still needs a look. The same pass covers FontTextView, EmojiconTextView, CustomProgressBarView, both colored buttons, TintImageView and MultiSwipeRefreshLayout. In EmojiconTextView I drop the old import, and its R reference still needs to resolve. A test should inflate each widget with its attributes set and confirm the same values come out as before.